The message registry still holds entries for the codes NL100, NL101, NL103, NL104 and NL107, which appear to belong to checks the library no longer performs. Keeping messages for codes that nothing raises is misleading to anyone maintaining the table. The registry should list only codes that can actually be reported. The remaining messages and the policy names must stay exactly as they are.

Right now the static setup of MessageRegistry fills two maps. `policies` maps policy OIDs to display names. `messages` maps error codes to texts, starting with the NL1xx group and then NL108, NT110 and NT301. Five of the NL codes, NL100, NL101, NL103, NL104 and NL107, look like leftovers from input checks that probably no longer exist. Before I drop them I still need to search the project for every place those code strings are produced or looked up. If the search turns up nothing, the entries are dead weight. I'd rather delete them than leave them in place with a comment, because a comment would still suggest the codes can occur. This fits the tidy-up going on in nearby classes, such as replacing fully qualified `java.util` and `app.cache.storage.DebugLog` references with imports.

The main risk is a lookup that now gets null back from `messages` for a removed code. Any caller that formats that text should be checked for how it handles a missing key, for example through a fallback or a null check, in case a stale code still reaches it. Nothing else in the registry changes. NL108, NT110, NT301 and the policy entries keep their keys and texts. A test should confirm two things: the five removed codes are no longer present, and the remaining message and policy entries still resolve to the same strings as before.